The test classes built on the shared base classes name their parameters inconsistently, for example argArray, argv, parms, ddHT, h or epHashTable. The goal is one naming convention, args for the constructor array and params for the computeMeasures table. That makes the classes easier to read, compare and maintain, with no change in behaviour.

In VNXeEnetTest the constructor takes argArray and passes it straight to super. computeMeasures takes a Hashtable named ddHT and forwards it to debugComputeMeasures with false. Sibling classes follow the same pattern under different names, so reading across them is harder than it needs to be. I'll rename the constructor parameter to args and the computeMeasures parameter to params. Each body only forwards the value, so the renames stay local and cannot change behaviour.

I'll leave debugComputeMeasures alone. Its parameter ddhT sits in a separate method with its own scope, and renaming it would mean touching its body for no gain. The other VNXe, Bobi, Trex, RabbitMQ and SAP test classes get the same treatment. Any Javadoc @param tag on these methods that still names the old parameter should probably be updated to match. Existing tests that construct these classes and call computeMeasures only need to keep compiling and give the same results.